The settings encoders in SMSetupSettings produce their JSON through a helper class whose name says nothing about its purpose, so readers cannot easily tell how these payloads are serialized. Each encoder should use a clearly named, standard JSON serializer, and the output should remain an equivalent JSON object.

Today each encoder in SMSetupSettings fills a HashMap<String, Object> with its keys and then returns new j_2().l(dict). The push-token encoder puts oppo_token and vivo_token. The account encoder puts notice_enable, notice_mode and inbox_only as 1 or 0. The last encoder puts type "minfo" and udid. It is unclear what j_2 and its method l are, beyond the fact that they probably turn the map into a JSON string. I plan to replace those calls with Gson's toJson on the same map, which is the standard, self-describing way to do this. Related callers are getting the same cleanup, with unclear helpers swapped for the kotlin.collections.CollectionsKt map and firstOrNull calls.

The maps and keys stay the same, so only the serializer changes. A few things still need a look. Gson must already be a dependency. Values that may be null, such as udid or the tokens, will probably be left out by Gson's defaults. HashMap key order is not guaranteed with either serializer. A test should parse each returned string and check that it contains the expected keys and the 1/0 integer values, not compare raw string order.